In the friend-circle search list, the suggestion row sometimes shows highlighted text that belongs to a different search result. This happens when rows are recycled quickly, for example while scrolling or as results update. Each suggestion row should only ever show the highlight for the item it currently displays. A late result for an item the row no longer shows should have no effect.

Right now the bind path hides the result layout and hands loadHighlightText to the background executor. That method reads `data.getHighlightStyle()`, parses it with Html.fromHtml, and posts setSuggestText back to the main thread, which sets the text unconditionally. The trouble is that `data` is a field of the view holder. By the time the background task runs, or by the time the main-thread post runs, the holder may have been rebound to another item. The parse can then read the wrong item's style, or a stale parse can overwrite the newer item's text. The result arrives out of order and gets written into whatever the view shows at that moment.

My fix is to capture the bound item in a final local at bind time and pass it through both hops. The parse then reads only that item. On the main thread I apply the text only if `this.data == item`. I use reference identity because I care about the exact object that was bound, not about equal content. I considered cancelling pending work instead, but the executors give no handle for that, and the guard is simpler. The empty-style branch also has to carry the item, so a stale "clear" is dropped too. A test should bind item A, then bind item B before A's post runs, and check that suggestText ends up with B's text, or stays empty if B has no style.